The room name input dialog on the add-room screen loses its divider settings when it is saved and restored, for example after a configuration change or process death. Before saving, it shows a line above the buttons and no line between them. After restoring, it shows both, because the line settings are not carried through the dialog's saved state. A restored dialog should look exactly like the original. The horizontal and vertical divider choices should survive the parcel round trip like the dialog's other styles, and a test should cover this.

DialogState already parcels its title style, bottom (button) style and padding. Its creator reads them back, and it overwrites the padding the constructor took from resources. LineStyle, which holds the two divider flags showHorizontalLine and showVerticalLine, is not written at all. Its doc comment even says a restored dialog shows both lines. Since a fresh LineStyle starts with the flags true (at least showHorizontalLine is visibly defaulted that way), the input dialog's "no vertical line" choice is lost after restoration.

I could make LineStyle itself Parcelable and write it as a nested parcelable, the way the title and bottom styles are. That means a CREATOR, a class loader lookup and more boilerplate for two booleans. Instead I write both flags as ints at the end of DialogState.writeToParcel, after the padding, and read them back in the same order in DialogStateCreator. This keeps the written and read sequences aligned, which is the thing most likely to go wrong. I also update the LineStyle doc comment, because it would otherwise be false. The creator sets the fields on the existing lineStyle object, so I rely on the constructor having created one. That probably holds, since the defaults come from it, but I should confirm it.

The test opens AddRoomActivity, taps the home-name row to open the input dialog, and finds the PermissionDialog tagged "circleDialog". It writes its params to a Parcel, rewinds it, and reads a DialogState back. It then asserts that the horizontal line is kept and the vertical line stays off. Checking both flags catches a swapped order as well as a missing field.